The adapter for ActivitySubscribeActivityFragment no longer lines up with the fragment class. The class's constructor parameters and properties are now named after the response shape (logged_time, onActivityFollow, onActivityReaction, onActivityBookmark, onActivityComment, onActivitySubscribe, onActivityReview). The adapter still uses the older short names (timestamp, follow, reaction and so on) when it builds and writes the fragment, so it no longer compiles. The adapter should build and serialize the fragment through the new names, with the same read and write behaviour as before.

Today ActivityAdapter7 reads the fields into locals (timestamp, follow, reaction, bookmark, comment, subscribe, review). It passes them as named arguments to ActivitySubscribeActivityFragment using those same short names. On the write side it reads value.follow, value.reaction and the rest back off the fragment. The fragment class probably now names its members logged_time and onActivity*, so both the named arguments and the property reads fail to resolve. The sibling adapters, ActivityAdapter2 for the bookmark fragment and ActivityAdapter5 for the follow fragment, are being moved to the same names, so this one has to follow.

I only rename at the boundary. The parsing locals keep their short names, and each is mapped onto the new parameter: timestamp to logged_time, follow to onActivityFollow, and so on. The write order and the null guards stay as they are. Follow, reaction, bookmark, comment and review are written only when non-null. The subscribe fragment goes to QuestionAdapter8.writeQuestion with no null check, and I keep it that way. The logged_time key is still written through the DateType.type Calendar adapter from value.timestamp. I still need to check whether the class keeps a timestamp property or whether that read also has to move to value.logged_time. The naming direction differs per fragment: ActivityLogAdapter moves ActivityReviewFragment the other way, to timestamp/follow. So I go by this fragment's own class, not by a shared convention.

A test should round-trip an ActivitySubscribeActivityFragment through read and write. It should use a mix of null and non-null fragments and check that the output has the same keys in the same order as before.